The bookshelf list adapter uses unclear names for its own values. The field holding the "连载" (ongoing) status text is called as if it meant "loading". The last-read chapter id and the chapter title are held in terse locals `ci` and `ch`. Anyone reading the row-binding code has to work out what each name means. Rename these so the names say what the values are. The displayed text and the behaviour must stay exactly the same.

Right now the adapter keeps the ongoing-serial label in a field called `loadingStatusText`. It is paired with `completedStatusText` and is used when `getSerialStatus()` returns 1. The word "loading" suggests a progress state, not a book that is still being serialised, so I'll call it `ongoingStatusText`. In `getView` the locals `ci` and `ch` hold the result of `getLastChapterId` and the title from `getChapterTitle`. They also feed the "not started yet" fallback, which kicks in when the title is null or the id is 0. I'll rename them `chapterId` and `chapterTitle`, to match the `chapterLabel` field next to them.

This is a pure rename, so the string literals, the null-or-zero check, the fallback message and the status branch all stay as they are. I'm choosing renames over restructuring. For example, I'm not caching `books.get(position)` in one local, even though the repeated casts invite it, because that would mix a behaviour-neutral cleanup with code movement. The fields are private and the locals are method-scoped, so nothing outside this file references them. I'm doing similar renames elsewhere for consistency, such as misspelled header maps and the parameter-style names in the download handler. Any test only needs to pin down that a row still shows the ongoing text for status 1, the complete text otherwise, and the fallback chapter message for id 0 or a missing title.